The scan-area mapping in the scan code activity wraps four already-integer calculations in redundant int casts, which clutters the code and draws IDE/lint warnings. I want those expressions cleaned up without changing the computed recognition rectangle or how it rounds.

The method maps the scan box from view coordinates to camera-resolution coordinates. It multiplies viewX, viewY, viewWidth and viewHeight by cameraResolution.height or width, then divides by rootWidth or rootHeight, and wraps each result in an (int) cast before building the OffsetRect. Those operands are probably all ints (Camera.Size fields are ints, and the view values come from integer positions and sizes). If so, the whole expression is integer arithmetic and the cast does nothing. I still need to confirm the declared types, because dropping the cast from a float or long expression would not compile.

I keep the multiply-before-divide order. Dividing first would truncate the ratio and lose precision. I also avoid switching to floating point, because that would change the rounding. The products are screen coordinates times the camera resolution, so they stay far below the int range. A test should pin the documented example: a 720x1280 root with a 1920x1080 resolution maps viewX 120 to 180 and viewY 320 to 480.